The session field that stores the resolved web application root path is called `lastError`. Anyone reading it expects an error message, not a filesystem location. Please give it a name that says what it holds, with no change in behaviour, so callers stop misusing or misreading it.

`BaseServlet` fills `lastError` from `AppHelper.resolvePath(getContext(), "")` when it is empty. `ApiServlet` and `TransactionPrinterServlet` set it directly on headless sessions. After that it is only read as a base directory. In this file it is the last argument to `appendScriptFile` when inlining `pmtab.js`, `geolocate.js` and `otherinlines.js`. Other code uses it with `joinPath(..., "tmp/")` for export, backup and PDF folders. A Java String parameter cannot write back into the field, so `appendScriptFile` probably uses it only to locate files on disk. The name is just wrong. I will rename it to `webappPath` rather than add a second field beside it, because two fields would leave the misleading one in use.

Every reader and writer across servlets, mailers and cache writers has to switch to the new name. Comments that describe the field also need a look so they match its real purpose. There is no intended change in behaviour. A test should confirm that the inlined scripts and stylesheets still resolve from the same root. It should also confirm that `BaseServlet` still sets the path only when it is empty.